The component's provider fields are typed with an opaque interface, nka, whose only accessor is a method called b(). That makes every injector hard to read and ties it to an unclear type. The component should expose its providers as standard javax.inject.Provider. Injectors such as the trigger-ability one should then obtain dependencies through the conventional get(), with the same objects wired into the fragment and view model as before.

Today TriggerAbilityInjector pulls four dependencies from component provider fields by calling b(). These are resourceProvider, used twice (for the fragment's stringResolver and for the view model's ResourceProvider), abilityConfigProvider and analyticsProvider. The component is switching its fields from nka to javax.inject.Provider, including ABSENT_PROVIDER and the many injector factory fields. Once that happens, b() is no longer the accessor those fields offer, and every call site has to use get(). I'm changing only the accessor name here. The construction order and arguments of TimeDateConfigViewModel stay exactly as they are, and so does the comment that the view model is rebuilt on every call to a.

I could keep nka and add a get() that delegates to b(). That would leave two names for one operation and would keep the opaque type in the component's fields, so I'd rather move fully to Provider. Other injectors such as SnapTagInjector, CatalogAbilityInjector and RideServiceInjector need the same rename. Any remaining b() call on these fields will fail to compile, and that catches what I miss. I still need to check that the objects assigned to the fields really implement Provider, for example the result of mot.a. A test should check that injecting a trigger fragment still gives it a non-null stringResolver and a view model built from the same resource and analytics instances as before.